The constant holding the worker-id keep-alive interval in the Yitter ID auto-configuration is named `expireSeconds`, but its value of 600000 is used as milliseconds everywhere: for the Redis TTL and for the scheduled refresh. The misleading name invites someone to "fix" the value or the unit wrongly. Please rename it so it matches its actual unit, with no change in behavior.

Right now the class uses one static constant, 600000, in four places. `regWorkId` claims the `WORK_ID_ITEM:` key with `setIfAbsent` and a TTL of that value plus 60000, in `TimeUnit.MILLISECONDS`. `refresh` rewrites the key with the same TTL and unit. The `@Scheduled` annotation on `refresh` uses the value for both `fixedDelay` and `initialDelay`, and Spring reads those in milliseconds. So the real interval is ten minutes, with a one-minute grace period on the key. The name `expireSeconds` states the wrong unit. A reader could take it as 600000 seconds, or could switch the `TimeUnit` to SECONDS to "match" the name, and that would make the TTL far longer than the refresh cycle.

I will rename the constant to `expireMillis` and update all of its uses. I will not change the value to seconds and convert it at each use, because the annotation needs a compile-time constant in milliseconds anyway. The values stay the same, so behavior does not change. The 60000 literal keeps its meaning, a one-minute margin in milliseconds. No test is needed beyond checking that the class compiles, since the constant is private.